Some restart lambdas call the error row `LigneErreur` in compiled form, with the changed flags first, then the retry callback, the composer and the message. No member matches that argument order today. The row should render its message and retry button when it is called that way too.

Right now this file has only the composable `LigneErreur(message, onReessayer)`. The Compose compiler adds the composer and the changed flags at the end of its parameters. The calls I need to serve pass `(changed, onReessayer, composer, message)` instead, so nothing resolves against them. I could rewrite every such caller, but the same pattern shows up in several screens. So I am using the small shared helper, `composeIn`, that runs a composable lambda in a given composer with the given flags. Each screen then gets a plain overload in that argument order that forwards to the real composable. The overload here wraps `LigneErreur(message, onReessayer)`. Its JVM signature is `(Int, Function0, Composer, String)`, which differs from the compiled composable's, so the two should not clash.

I am also pinning the file facade to `CarteModuleKt` with `@file:JvmName`. That way the class these callers resolve against does not depend on the source file's name. One thing I still need to check is that forwarding the caller's `changed` value into the lambda does no harm to skipping. A test should call the overload inside a composition, check that the message shows, and check that tapping retry invokes `onReessayer`.